The wishlist fragment no longer builds against the rest of the app. It imports a logging helper that the other screens, such as login and OTP verification, are moving away from. It overrides wishlist listener callbacks under names the listener interface probably no longer declares. It also reads the empty-state bean through accessors that probably do not exist. The fragment should compile again and behave as before: paging stops on error, the empty state shows icon, text and a retry button, removed items leave the list, and failures are still logged to the crash reporter.

Today the fragment implements WishlistListener through three overrides: onLoadFinished(int type), onListUpdated(boolean flag, int productId) and an empty onItemStatusChanged(boolean flag, int position). Each carries @Override, so it fails to compile as soon as the interface stops declaring that exact signature. The first one clears isLoading so scroll paging can ask for the next page. On the error path it hides the RecyclerView and fills the empty view from AppUtils.getEmptyViewBean(activity). The second removes the product from the adapter and notifies it. All of the try/catch blocks except the analytics one, in the setup path, onAttach and the home-button click, send their failures through ErrorLogger.

The cause is drift between this class and the types it depends on. The nearby login and OTP activities are switching their ErrorLogger calls to LogUtils. The listener's callbacks probably describe wishlist events by name: an error, an item removed, an item added. The EmptyViewBean accessors probably follow an icon id, title and message scheme. I need to check the actual WishlistListener and EmptyViewBean declarations before I commit to any mapping.

I will rename each call site and override in place rather than add adapter methods or keep a compatibility shim around ErrorLogger. The signatures line up exactly: an int type for the error callback, boolean plus productId for removal, boolean plus position for addition. So the bodies can stay as they are. onLoadFinished becomes onWishlistError, and it keeps clearing isLoading first so paging is never left stuck. onListUpdated becomes onRemovedFromWishlist with the same isAdded() guard. onItemStatusChanged becomes onAddedToWishlist and stays empty. For the empty state the icon comes from getIconId(), emptyMessage gets getTitle() and emptyTryAgain gets getMessage(). I must confirm that getMessage is really the field meant for the button label, because a wrong mapping would compile and still put the wrong string on the retry button. The LogUtils calls keep the same arguments, including the "Error in Wishlist onAttach" and "Favourites list icon tapped" breadcrumbs.

Edge cases are unchanged. A null bean still skips the empty-view setup. The removal callback still does nothing when the fragment is detached. The analytics catch still only prints the stack trace. Other implementers of WishlistListener and other users of EmptyViewBean and ErrorLogger probably need the same treatment, and I should search for them so the build is green across the module and not just here.

A test should pin down three things. An error callback resets isLoading. A failure with a non-null bean hides the list and shows the icon, the title text and a visible retry button carrying the bean's message. A removal while attached drops the matching productId from the adapter.